When a downloaded media file is decrypted in 1024-byte chunks, the final chunk is usually shorter than the buffer. Yet it is decrypted as if full, so leftover bytes from the previous read end up in the output. The decrypted file should match the source exactly, with no stale trailing data.

In downloadAndDecrypt, the loop reads from inStream into preData and keeps going while encryptLength is greater than zero. Each pass calls cipher.doFinal on the whole preData array. The documented design is that every chunk is decrypted on its own. But a short read, typically the last one, fills only the first encryptLength bytes. The rest of the buffer still holds bytes from the previous read, and the cipher processes those too. Whatever that produces is written to outStream, which corrupts the tail of the file. Zeroing the buffer wouldn't help, because the length would still be wrong.

The fix is to pass the offset and length, doFinal(preData, 0, encryptLength), so only the bytes actually read are decrypted. The per-chunk doFinal scheme stays as it is, and I'll update the doc comment to match. It's also worth checking that the encrypting side cut its chunks the same way. A test should decrypt input whose length isn't a multiple of 1024 and confirm the output length and bytes are correct.